The status content for a source card reads design tokens by touching the public fields of the shared theme holders directly. Examples are the progress indicator size, colour and stroke width, and the status label text colour. The shared Sizes, AppColors and TextColors holders are moving to accessor-based access. This screen should read the same values through those accessors so it stays consistent and keeps compiling as the holders change.

Right now, when a card is not Active and isLoading is TRUE, the composable sizes a CircularProgressIndicator with Sizes.progressIndicatorSize. It colours it with AppColors.progressIndicator and sets the stroke with Sizes.progressStrokeWidth. The unauthorized branch passes TextColors.statusLabel as the text colour to StatusTextView. Each of these is a direct static field read. The theme holders are being reworked so that callers go through getters: getProgressIndicatorSize, getProgressIndicator, getProgressStrokeWidth and getStatusLabel. Sibling screens are making the same move, such as Sizes.getBoxSize, Sizes.getIconSize and Shapes.getCornerRadius. If I keep the field reads here, this file will probably stop compiling or drift from the single source of truth once the fields are no longer public.

I'm doing a straight one-to-one swap from field to getter. I am not introducing local caching or passing tokens in as parameters, because the other call sites follow the same pattern. Values, group keys, and the loading and unauthorized logic stay as they are. AppColors.colorCode in another screen is still a field read, so it still needs a look whether that holder keeps some plain fields. A test should confirm that the loading indicator and status label render with the same size, stroke and colours as before.